Building the upgrade check in UpgradeAppHelper produces compiler warnings about unused lambda parameters. `loc` and `net` are named but never read. The warnings should go away without changing when the update prompt appears. That keeps the build output clean so real warnings stand out.

The version check strips dots from the local and network version strings and cuts each to at most 3 characters. It nests two `toIntOrNull()?.let` blocks, with the network string stripped inside the first, binding the results as `loc` and `net`. Inside, the decision to show the dialog is made by `compareVersions(data.parseString("data.version"), versionName) > 0`, not by those integers. So `loc` and `net` are never read, and Kotlin warns about them. The `let` calls still matter, because they act as guards: if either stripped string is not numeric, nothing is shown, as the comment says.

I could rewrite the guards as explicit null checks. The smaller step is to drop the parameter names and keep `let` with the implicit `it`. That keeps the guard behaviour exactly and only removes the unused names. Nothing else here needs changing. A test should confirm that a non-numeric stripped version still shows no prompt, and that a newer server version still triggers one.